An HTTP message receiver that its owner stops using keeps its local address forever, so nothing can bind that address again. A failed bind to an address that is already taken also leaves the receiver holding that address. Dropped receivers should free their address, and a failed bind should claim nothing.

Today `bindToLocalLocator` stores the receiver itself in the static `receivers` Hashtable. That strong reference keeps every bound receiver reachable for as long as the class lives, so a receiver its owner drops is never finalized and its address is never freed. The method also assigns `localAddress` before `qman.register` runs. If `register` throws `IllegalStateException` because the address is taken, the receiver still records that address. Any later cleanup that works from `localAddress` could then release the registration of the receiver that really owns it.

I will store a `WeakReference` in the table and assign `localAddress` only after `register` succeeds. I keep the table rather than adding explicit unbinding, because callers drop receivers without telling anyone. The router servlet reads this table, so it has to unwrap the reference and treat a cleared one like a missing entry. Cleared entries stay in the table until the address is bound again. A test should bind a receiver, drop it, force GC, and then rebind the same address. It should also check that a failed bind leaves the first owner's registration in place.